The positioning code and the map-format loaders no longer agree on one store contract. The positioning handler asks the store for its path and applies versions with one set of names, while the online and switching loaders expose another. The map matcher is built from the loader's path, but the switch listener already hands over the loader's handle. Position callbacks are also tied to the main thread. I want the positioning module built on the same store and loader API as the loaders, so map matching, format loading and callback delivery behave the same however the map source is set up.

Today the handler calls `mFormatCache.getPath()` and `applyVersion(version)` on its store. The online and switching loaders still implement `getDirectoryPath()` and `setVersion(...)`, so the names have drifted apart. I am renaming those in the loaders to `getPath` and `applyVersion`, with `SwitchingMFormatLoader` forwarding to the current or online loader as before. That leaves the handler's existing calls alone. The other choice, changing the handler back to the old names, would go against the direction the loaders are taking.

The map matcher needs the same fix. In three places, `setupFileSource`, the switched-loader setup and the version-update path that destroys and rebuilds `mapMatch`, `NTNvMapMatch` is built from `getLoader().getPath()`. The switching loader already reports `current.getLoader().getHandle()` to its listener, so the matcher should get the handle too. All three call sites must change together, or one route (file source, switching, or a version update) would build the matcher the old way. The format-load entry point, `loadMFormat`, also needs to call the store operation the cache now expects for a given type. That is `resizeStorage(type)` in place of `load(type)`. Its `StorageResult` still maps through `RESULT_MAP` to the callback. I still need to confirm that every `StorageResult` value it can return has an entry there.

For the callback handler, the online loader already moves from `getCallbackHandler()` to `createHandler()`. I am doing the same in the handler in place of `getMainHandler()`. Which thread `createHandler()` binds to still needs a check, since listeners that touch UI may rely on the main looper. A test should build the handler from a file source and from a switching source and confirm the matcher gets the loader's handle. It should also confirm that a version update rebuilds the matcher the same way and that load callbacks still report the mapped result.